The default no-op image-click handler for the delete confirmation dialog implements a project-local one-argument callback interface and returns a project-local unit value. Callers that expect Kotlin's standard one-argument function type and kotlin.Unit cannot use it directly. It should conform to the standard Kotlin types.

Today NoOpDialogImageClick extends BaseSheetContent and implements IndexCallback. Its invoke casts the argument to ImageItem and passes it to CommonHelpers.checkParameterNotNull under the name "it", so any other argument type fails the cast. It then returns UnitValue.INSTANCE. Kotlin code that holds the default onImageClick as a standard one-argument function expects kotlin.jvm.functions.Function1 and kotlin.Unit. Other handlers are moving to those types at the same time, including NoOpGateImageClick, ResultLambda, GalleryLambda and the editor's IgnoreTap-style handlers.

The fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. I prefer this to wrapping the handler in an adapter, because an adapter would keep two parallel callback types alive. The raw Function1 type fits invoke(Object), so the cast and the null check stay exactly as they are. The unused IndexCallback and UnitValue imports go away. A test should confirm that INSTANCE is a Function1, that invoking it with an ImageItem returns kotlin.Unit.INSTANCE, and that a non-ImageItem argument still fails the cast.